The chat screens still depend on the IM SDK's own file helper class, com.torratix.imsdk.cache.file.FileUtil, to turn a picked path into a File. That class duplicates what the blankj utilcode library already offers, and it is being retired from the SDK. Sending picked files from the chat screen and opening a downloaded file from the file detail screen should keep working unchanged once the SDK helper is gone.

When the user picks files in ChatActivity, each path in pathList goes through FileUtil.getFile(path).getPath() before being wrapped in FileMsgContent.obtain and sent with sendMediaMessage. The SDK class only resolves the path into a File here, and blankj's FileUtils, already used alongside ClipboardUtils and the other utilcode classes in this module, offers getFileByPath for that. I'll switch to FileUtils.getFileByPath and drop the SDK import. FileMsgContent.obtain builds a java.io.File from the string itself and reads its name and length, so the earlier File round trip mainly normalises the path. I'm not inlining new File(path) because FileDetailActivity.openFile makes the same move to FileUtils.getFileByPath, and both screens should use one helper.

One edge case still needs a look. Blankj's getFileByPath returns null for a blank path, so calling .getPath() on it would throw. I need to check what the old FileUtil.getFile did with empty input and whether the picker can ever hand back an empty string. A test should pick a real file and confirm that the sent message's content has the same path, name and size as before.